Changing the account password from the app does not work. The `changePassword` call takes an account and a usage string, and it fetches a GeeTest validation code instead of changing anything. Users need to be able to give their current password and a new one, and then learn whether the change went through.

Today `AccountProvider.changePassword(account, usage, handler)` runs a `BaseCallbackTask` that calls `getGeeTestValidCode(account, usage, 10000)`. When that result is non-null, it posts it to the handler with what code 1. So the method only does verification-code work, and the password is never touched. I mean to take the parameters as `oldPassword` and `newPassword`. I will delegate to `accountService.changePassword(oldPassword, newPassword)`, which I expect returns a boolean. I considered keeping a verification-code step in the flow, but a plain old-then-new change is what the name promises. Any captcha step belongs to the caller.

The handler will get what 1 with a Boolean object instead of a String. It is now posted whether the change succeeds or fails, and it is still guarded by the null check on `resultHandler`. Callers that cast `msg.obj` to a String will probably break, so every caller and the `AccountService` interface declaration need a look. Errors thrown as `BusinessException` presumably still go through `BaseCallbackTask`. A test should confirm that both a true and a false result reach the handler as what 1, and that a null handler does not crash.